On the music track screen, when the lyrics cannot be made selectable, long-pressing them opens a fallback menu whose one item is handled by a separate lyrics handler. That handler should be replaced: picking the item should simply copy the whole lyrics to the clipboard. The view also has no single way for its owner to shut it down, so the album title keeps running and the view stays registered for login events after the screen is gone. The owner needs a single teardown call. The file must also build against the search-key blocker's current home in EffectActivity.

Today the context-menu code in MusicTrackLikeView first tries something that can throw. In the catch block it sets the header to trackTitle and adds the R.string.correct_lyrics item, handled by a LyricsMenuItemClickListener built with this. I want that item to do one self-contained thing instead. When the text cannot be selected, the only useful fallback is to copy all of it. So I handle the click in place: I get the ClipboardManager from getContext() and set a plain-text ClipData labelled with trackTitle, holding lyricsView.getText(). Then I return true. I keep the string resource as it is, but its wording should be checked to make sure it fits a copy action. trackTitle and lyricsView are read from an anonymous class, so they must be final or fields. They are probably already usable there, but I need to confirm it.

The view takes part in login events and runs an album title, and nothing stops both together when the owner goes away. I add a public method that calls finishAlbumTitle and then LoginManager.getInstance().removeLoginEventListener(this). This keeps the order of teardown in one place, so callers don't have to repeat it. The owning activity or fragment has to call it from its own teardown; those call sites still need a look. I should also check that calling it twice does no harm, because owners may tear down more than once.

The SearchKeyBlocker import now points to EffectActivity instead of DialogUtil, and uses of it elsewhere in the file should still resolve. A test should check three things: picking the fallback item puts the full lyrics on the primary clip, labelled with the track title. After the teardown call, login events no longer reach the view. And the album title is finished.